FontLoader currently offers three entry points that all return the same typeface: getTypeface, loadTypeface and load. The character cut-in services are split between them. Miyoko and Sukuri call load, and Yui calls loadTypeface. That makes it unclear which call is the real one, and it means three names to keep in sync for one behaviour. Collapse the font loader down to a single method and move every cut-in service onto it. Nothing should change on screen: each banner, bar, title and rotate cut-in should still get the same typeface as before.

FontLoader.getTypeface does the actual work of producing the typeface and returns it. Next to it sit two thin aliases, loadTypeface and load. Both simply forward to getTypeface. In this service, createEngine calls FontLoader.load once near the top to get a local typeface. The comment there says that local is for the banner and title styles. Many branches then call FontLoader.load again to fill params.typeface for the slide, bar and rotate cut-ins. Yui does the same with loadTypeface, and Sukuri uses load.

There is no bug in behaviour here, because both aliases return exactly what getTypeface returns. The problem is that the naming drifts. The services use different names, so readers can't tell whether the three calls differ. Keeping all three also invites someone to add logic to one alias and not the others.

I am keeping getTypeface and deleting the aliases, not the other way round. getTypeface is the method that holds the implementation, and the other two already delegate to it. So the fix is purely a rename at the call sites. I am deliberately not refactoring the repeated per-branch calls to reuse the local typeface from the top of createEngine. That would be a behavioural question, depending on whether getTypeface caches its result, and I would still need to look at that. It would also widen the change beyond a rename. The comment near the top names the method it says the other branches call again, so that comment must be updated to say getTypeface, or it will point at a method that no longer exists.

Once the aliases are removed, every caller of load and loadTypeface breaks at compile time. That covers this service's many branches: the 0xD3/0xDD/0xE0 group, the ranges below 0x18F, and the showDemoFrame demo branches around 0x198. It also covers YuiCutinService and SukuriCutinService, where Sukuri's comment mentions FontLoader.load in the same way. I should search the whole project for any other reference to FontLoader.load or FontLoader.loadTypeface before deleting them. Another character service or a settings preview screen might probably still use one. The compiler will catch anything I miss, which makes this fairly low risk.

There are no real edge cases in the logic. Every changed call takes the same Context argument, this, and returns the same value it did through the alias. The cut-in selection, random group picks, colors, offsets and drawables are all left untouched, so each cut-in type keeps the same parameters it has now. The one thing to be careful about is editing exactly the typeface lines. These branches are long and look much alike, so an accidental edit to a neighbouring line would be easy to miss.

For testing, the most useful check is that the project builds with the aliases gone. That proves no caller remains. Beyond that, a test could confirm that each service's createEngine, for representative ids from each branch, produces a cut-in whose params.typeface equals what FontLoader.getTypeface returns for the same context. A quick manual run of one slide, bar and rotate cut-in per character would confirm the font still renders.